The dictionary package installer records the remote dictionary's version, checksum and size through single-letter MMKV calls whose meaning is unclear. It should use MMKV's standard named API, like the code that later reads these keys, so the stored metadata is readable and type-consistent.

Once the downloaded file is renamed into place, the installer writes three keys on the default MMKV instance: "dict_db_remote_version", a trimmed and lowercased "dict_db_remote_checksum", and "dict_db_remote_size". It does this through calls named g, h, j and i, and their argument order varies: h and i take the value before the key, while j takes the key first. The reader in selectUsableRemoteDictionary and the MmkvStore wrapper are moving to defaultMMKV, encode, decodeInt, decodeLong and decodeString. I want the writer to use the same names so the two sides visibly agree on keys and types.

The size is the subtle part. The reader calls decodeLong on "dict_db_remote_size", so I pass bytes.size.toLong() to make the encode overload unambiguous. The version should stay an Int to match decodeInt. The ordering, where metadata is written only after the rename succeeds, and the catch-all returning false both stay as they are. A test should install a package and then check three reads. decodeInt should give back the version, decodeString the normalised checksum, and decodeLong the exact byte count. A remote version above the threshold should then be accepted by selectUsableRemoteDictionary.